The contact query task's background step, `doInBackground`, stores its result in a local that it first sets to null and then returns right away. That adds noise without purpose. The method should return the split contacts directly, with the same behaviour, so the cache logic is easier to read.

In `doInBackground`, `result` is declared as null. When `QueryContactsTask.contacts` is empty, the method reloads the shared cache. It then assigns `spitContacts(QueryContactsTask.contacts)` to `result` and returns it on the next line. The variable is never read anywhere else. Its null start value is always overwritten before the return. It only stretches out a method whose comments are the part that actually matters, because they explain the cache reset and the fact that `contactLists` and `contactMaps` get overwritten on the background thread.

I'm returning the call directly and keeping those comments as they are. The same temp-then-return pattern appears elsewhere, for example `getContactId` and `onKeyDown` in other activities, so I'm tidying those in the same pass. This changes nothing observable. The empty-cache check, the call order and the returned array all stay the same. A test could check that `doInBackground` still returns exactly what `spitContacts` produces for a populated cache and for an empty one.